The about screen and the web bridge each build their own view intents for links and the Play Store, with duplicated try/catch and logging. Opening a URL or a store page should behave the same everywhere, with one place to maintain it.

In TentangActivity, after the link checks, the code builds an ACTION_VIEW intent from the url, starts it, and catches ActivityNotFoundException to log "No app opens" under the TentangActivity tag. WebAppInterface.openMarket repeats the same pattern for the market:// link with its percent-encoded referrer. IntentUtil already has an openMarket helper that builds that same market URI, so I route both callers through IntentUtil. The activity calls IntentUtil.openUrl(this, url), and openMarket delegates to IntentUtil.openMarket. Keeping the inline code would leave two copies of the referrer string that could drift apart.

I move the referrer-encoding comment into IntentUtil, and I fold the "no handler is only logged" note into the activity's comment. The Intent, Uri, ActivityNotFoundException and Log imports in the activity become unused, as does Uri in WebAppInterface. I still need to check that openUrl catches ActivityNotFoundException and only logs it, so a mailto link with no mail app still doesn't crash. A test should confirm that the view intent carries the exact url, and that a missing handler neither throws nor shows a toast.